The app's job tests still reach into the rendered node tree for common gestures. They tap a "+", "-" or "选规格" inside a particular row, type into an input that is found only by its label or has neither placeholder nor label, and confirm a search. Every test class copies the same Screen/VueRuntime plumbing to do this. These gestures should be expressible as plain driver step commands, the same way tap, check and show already are, so tests read as scripts and stay consistent.

Today AppJobsTest has a tapNear(anchor, text) helper. It finds the node showing the anchor, then climbs parentNode until some visible descendant's trimmed own text equals the target, taps it and returns step("show"). MenuJobsTest and SelfServiceJobsTest build search by hand through Screen.visibleNodes and VueRuntime.invokeHandler with UniInputEvent and UniInputConfirmEvent. The setting test has its own typeAfter. These are workarounds for gaps in Driver.step's vocabulary, and that bypasses whatever the step runner does for other commands.

I'd rather teach the driver these forms than keep a shared helper, because tests already speak in step strings and the next test class would otherwise copy the plumbing again. The forms are "tap X near Y", "input <label> <value>", a bare "input <value>" for a single unlabeled field, and "confirm". Driver.step still needs a look to confirm it parses them. tapNear then goes from the base class, along with the Screen and VNode imports, and the callers switch to the step forms. Tests should pin down that the nearest-row semantics hold. The "-" in one row must not hit another row, and the cart-bar counts and totals must stay as before.